Tapping a provider's row in the connected providers list is meant to open that provider's store status screen, where the owner sees whether it is online or paused and can turn on accepting orders. The screen now exists in the build, so the tap should open it reliably.

In ConnectedProvidersObserver, case 2 takes the fragment's activity, builds an Intent by class name through setClassName with the string "app.selrobex.feature.providers.ui.RestaurantScheduleActivity", puts the ProviderDo in "ARG_PROVIDER_DO", and starts it. A comment says the screen is still kept out of the build, which is why a string was used. A string name compiles even when the class is missing, but it fails only at runtime and hides a typo or a later rename. Now that RestaurantScheduleActivity is compiled in, with its view model wired as ViewModelCreator kind 9, I import it and use new Intent(activity, RestaurantScheduleActivity.class). I keep the same extra key and the null check on the activity, and I drop the outdated comment.

The activity also needs a manifest entry. I should check that one exists. A test should start from the providers list, tap a paused provider's row, and assert two things: that the started intent targets RestaurantScheduleActivity, and that it carries the ProviderDo. It should then turn "accept orders" on and check that the backend reports the provider as active.